When the pay request for api 51012 gets a well-formed answer that holds no result for that api (for example an empty list), the SDK reports nothing: no success, no failure, no toast. The game never hears how the payment ended. A missing result should count as a failed payment, just like a server that does not answer at all.

In class d, the pay handler walks the results in the response. When it finds the entry for api 51012, it calls notifyPaySuccess or notifyPayFailed, calls onPayFinished, and then breaks. If no such entry exists, the loop just ends and the try block finishes quietly. I can send that case to the existing catch block by throwing an exception after the loop. That catch is probably what already turns an unreachable server into "支付失败." and a failure callback, so throwing reuses that path instead of adding a second failure branch. The break statements then have to become returns. Otherwise a handled result could still fall through to the new throw and report a second, wrong outcome.

In the test, I rename the unreachable-server case to cover both ways of getting no answer. After stopping the real server, I start a small HttpServer on port 18765, probably the port the plugin calls. It answers 200 with "[]". The test pays, confirms, stops that server, and checks that the heard log gains a second "2 pay failed" before the final "2 login failed".